Loading a certificate from a raw resource leaves the resource's input stream open afterward. Repeated loads can leak file handles, and strict-mode checks flag the unclosed stream. The stream should always be closed once the bytes are read, including when reading fails.

Right now loadCertificate passes the stream from openRawResource straight into ByteStreamsKt.readBytes and never keeps a reference to it. Nothing ever calls close, on success or on failure, so the stream is only released when it happens to be garbage collected. The rest of the method works on the byte array alone: it converts the bytes to text with ISO-8859-1, strips the PEM armor and decodes the Base64 body. That means the stream can be closed as soon as the bytes are in hand.

I'll use try-with-resources around just the read, assigning into a bytes variable declared before the block, and add the InputStream import. A finally block with a manual close would do the same job with more code. An exception from the read or from close still propagates to the existing outer try, so error handling stays as it is. A test should confirm that a valid raw certificate still loads and that the stream is closed afterward.